The playlist-name dialog listener reaches its owning fragment through unreadable single-letter calls like u() and a(...). The same renaming is being made across the fragments it works with, so these calls need to use the readable fragment API names. Behaviour must stay the same.

Today PlaylistNameDialogListener validates the typed name in a fixed order: empty, then already existing via playlistExists, then shorter than 3 characters. Each failure shows a short Toast built from owner.u() as the context and owner.a(...) for string resources. Only the duplicate case uses a literal message. These cryptic names match what BookmarksFragment and DownloadsFragment are dropping in favour of getActivity() and getString(...). Once the owner is a plain androidx Fragment, u() and a() probably no longer resolve, so this listener has to follow.

The fix is a direct swap: owner.u() becomes owner.getActivity() and owner.a(id) becomes owner.getString(id). The check order, the Toast durations and the duplicate message text stay exactly as they are, so a two-letter name that already exists still reports the duplicate. A test should pin that precedence and the three messages. It should also cover that a valid name goes on to create the Progress playlist.